The headset "find my earbuds" screen no longer builds. The device view model and the device object it hands out now expose the current device, the find-headset state query and the left/right earbud icons as ordinary getter functions rather than properties. The fragment still reads them with property syntax, so compilation fails. The screen must compile again against those APIs without any change in behaviour. Opening it should still query the find state, and tapping an earbud should still toggle it and resend the command. Leaving the screen should still stop finding on both sides.

Right now the fragment treats `deviceViewModel.device` as a property and reads `findHeadsetState`, `keyLeftIcon` and `keyRightIcon` the same way. The view model and the device class now probably declare these as explicit functions: `getDevice()`, `getFindHeadsetState()`, `getKeyLeftIcon()` and `getKeyRightIcon()`. If so, the property form doesn't resolve and every one of these call sites breaks. The second statement in `onViewCreated` is a bare read of the find state with no use of the result. It is there for its side effect, most likely to ask the device for its current state, so I need to keep it as a call and not drop it.

The fix is to call the functions directly. A property wrapper on the view model is the other option the code suggests, but it would only hide the API shape. The sibling fragments (key, translate, lab, quality, check-ear) are moving to `getDevice()` as well, so matching them keeps the codebase consistent. The logic stays exactly as it is. Both the image and its select icon still toggle the same side's `isSelected` before `updateFind`. The switch handler still passes `check` for selected sides and `null` for unselected ones. In `onDetach` I keep the safe calls, `deviceViewModel?.getDevice()?.findHeadset(false, false)`, so a missing view model or device still does nothing.

Other fragments need the same treatment, and some of them still read other members as properties. That's fine as long as those members remain properties, but it still needs a look. A test should check three things. Toggling either element of a side flips the same selection. The switch sends `check` or `null` per side. Detaching calls `findHeadset(false, false)` once.